The read-card order detail screen no longer fits the reorganised shared code. The loading dialog has moved to the view package. The old date helper is going away. The Alipay method on the third-party pay manager has a new name. The screen needs to build again and keep working as before: paying by order number and showing the damages countdown.

Right now `ReadCardOrderDetailActivity` imports `LoadingDialog` from the manager package and `DateUtil` from the util package. It calls `ThirdPayManager.requestAlipayPay` with the activity, the order number and `payHandler`. Other screens in the same refactor already switch to `com.dorsarel.view.LoadingDialog` and drop `DateUtil` for `DateTimeUtil`, so this file has to follow. I could leave forwarding shims in the old locations, but that keeps two names for the same thing, which is what the refactor is meant to remove. So I'm pointing the import at the view package and calling `requestAlipayByOrderNo` with the same three arguments. For the countdown I'm swapping `DateUtil.parseDateTimeToMillis` for `DateTimeUtil.parseDateTimeToMillis`.

The logic around the countdown stays as it is. We take the milliseconds until `damagesTime` and show `countTimerLayout` only when the value is greater than zero. The risk is in the new parser. I still need to check that it reads the same date-time string format and time zone as the old one, or the countdown will shift or vanish. I also need to confirm that `DateTimeUtil` resolves here; the other screen imports it from `com.teldarex.utils`. On the pay side, I need to check that the renamed method still reports results to `payHandler` the same way. A test should cover three things. A future `damagesTime` should show the countdown with roughly the right remaining time. A past `damagesTime` should keep it hidden. The Alipay button should still start payment with the order number.